In the full-reduction check inside setMovable, the local lists holding the shop's rules and the platform-wide rules are named list and list1. That makes the merging logic and its aliasing comment hard to follow. The names should say which rules each list holds, and behaviour must stay exactly the same.

In setMovable, list holds the current shop's rules. It is filled only when isMoreShop is false, otherwise it stays an empty ArrayList. list1 holds the platform rules fetched with shop id -1L. gameRuleBeanList is then pointed at list, and list1 is appended to it when non-null and non-empty. The comment above warns that the two are the same object, so the platform rules land in the shop list itself. With names like list and list1, a reader can't tell which is which without tracing the calls, and the comment refers to a meaningless name.

I'll rename them to shopRules and platformRules and update the comment to match. This is a rename only. The aliasing, the null and size check, and the isMoreShop branch all stay as they are, and I'm deliberately not touching the appending behaviour. The names are local to the method, so nothing else needs to change. A test, if any, should confirm that gameRuleBeanList still holds the shop rules followed by the platform rules in both the single-shop and multi-shop cases.